When the system recreates the activity, for example after a rotation or after the process is killed and restored, any open player options bottom sheet comes back as an empty sheet with no rows and no working listener. The user sees a blank menu that does nothing. The sheet should close instead of appearing empty, and a test should pin that behaviour down.

BottomSheetMenuDialog gets its menu items and click listener handed in when it is built. Neither survives recreation, so when the fragment manager restores the fragment, menuItems is null. onCreateView still inflates the layout and shows the dialog with nothing in it. Rebuilding the items from the arguments is probably not enough, because the listener cannot be restored. So the restored instance should remove itself. In onCreate, when menuItems is null, I turn off setShowsDialog and call dismiss(). That way no dialog window gets built. In onCreateView I return null early so nothing is inflated for a sheet that is being torn down. The case to watch is the first, normal show, where menuItems is set: that path must not change.

The test sits in BottomSheetMenuDialogTest. It needs the activity controller rather than just the activity, so I keep the controller as screen and read activity from it. The test shows the sheet with two rows and recreates the screen. It then idles the main looper and draws a couple of frames. It should assert that no fragment with the "options" tag remains in the new activity's supportFragmentManager.